The Robolectric test in MainAppTest that checks the daily tip schedule is flaky, and it can pass when it should not. It reads the first matching tip alarm, although rescheduling may leave more than one. It converts the alarm's elapsed-realtime trigger back to wall-clock time using a timestamp taken before scheduling, so it depends on timing. Its check on the hour and minute breaks down around 10:00 and near day boundaries. I want the test to check the scheduled delay exactly: a daily interval, and a trigger at the next 10:00 local time as seen from when scheduling ran.

Right now tipAlarm walks the shadow AlarmManager's scheduled alarms and returns the first one whose PendingIntent targets EverydayTipIntentService. The test calls scheduleDailyTip again after startup has already scheduled one. If the shadow keeps both entries, the first match is the stale startup alarm and not the one I mean to check. I'll keep scanning the whole list and return the last match, which is the alarm set most recently, and add a short doc comment saying so. I haven't confirmed how the shadow orders or replaces entries, so taking the last match seems the sturdiest choice.

The assertion itself adds the trigger offset to a wall time captured before scheduling and then looks at HOUR_OF_DAY and MINUTE. The helper probably computes its own "now" a little later than the test does, so the rebuilt time can drift. The minute check then fails whenever the drift crosses a minute boundary, and the range check against wall + INTERVAL_DAY is loose.

I'd rather compare delays directly. I'll bracket the call with before and after wall-clock readings. Then I build the next 10:00:00.000 from before, moving it ahead a day only when it is strictly earlier than before. The expected wait is that time minus before. The real wait is triggerAtTime minus elapsed. The helper's notion of "now" falls somewhere between before and after, so the real wait must be at most expected and no less than expected minus (after − before).

This only holds if elapsedRealtime doesn't move during the call. Under Robolectric it should be frozen, and I'll assert that explicitly with a message so a change in the clock behaviour fails clearly instead of looking like a scheduling bug.

One edge case is exactly 10:00 with zero milliseconds. There my rule keeps today, which gives a wait of zero, and the helper may disagree. That window is one millisecond wide, so I accept it. The interval assertion stays as it is. The failure message prints both the real and the expected wait so it can be diagnosed.